The sticker view that the photo editor screens share exposes its API under single-letter names. Call sites read `stickerView.a(...)`, `stickerView.z`, `stickerView.p` and `stickerView.ff`, so nobody can tell what they do without opening the view class. Comments in one editor already have to explain what "z" produces before the card is captured. The sticker view should expose these members under descriptive names, and every editor screen should use those names. Behaviour must stay exactly the same: stickers are added, the view is locked before capture and unlocked on resume, and the listener is attached as before.

Today every editor activity talks to the sticker view through opaque members. `a(sticker)` adds a sticker. This gallery editor and the other editor screens call it for both text stickers and `DrawableSticker`s built from a bitmap. The boolean `z` is set to true, with repeated `invalidate()` calls, right before `screenCard` is captured through its drawing cache. It is set back to false in setup and in `onResume`, so it acts as a lock on editing so that the snapshot comes out clean. `p` is set to true once during setup, and given the name I am choosing it probably constrains stickers to the view bounds. `ff` holds the `TextStickerListener`, which is the sticker operation listener. Readers cannot infer any of this, and the comments that mention "z" show the confusion.

I plan to rename the members in the sticker view class itself: `a` becomes `addSticker`, `z` becomes `locked`, `p` becomes `constrained`, and `ff` becomes `onStickerOperationListener`. I will keep them as public fields and a method rather than add setters. Keeping the same shape means each call site changes by name only, and the order of `locked = true` followed by `invalidate()` before the drawing-cache capture is preserved exactly. Wrapping them in setters would invite changing when invalidation happens, and that is not the goal here.

This has to land in every user at once, or the build breaks. Besides this gallery editor, that means the Snap editor, the video collage editor and the select editor, plus whatever else references these members; I need to search the project for remaining uses of `.z`, `.p`, `.ff` and `.a(` on sticker views. Comments that still say "z", such as the one in the Snap editor's capture handler, should probably be updated to the new name too. I will also check whether the view class uses these fields internally under other single-letter names that might clash with the new ones.

There is no behaviour change, so the checks are a clean compile and a run through each editor. Adding text and image stickers should still work. After done, the captured image should show no sticker borders or icons, and after returning to a screen, stickers should be editable again.